The runnable that builds and shows a single-OK alert is called DispatchRunnable. That name suggests it posts or routes work, when it really creates and shows a dialog. Call sites such as the error click listener read misleadingly. The class should have a name that says what it does.

Right now ErrorClickListener handles kind 5 by building a DispatchRunnable. It passes the owning MainActivity, info.message, and the fulltext_search_chip_by_fulltext_error_uploading_index string as the title, then calls run() right away. Every other kind does nothing. The class's own doc comment says it builds and shows an alert with one OK button and must run on the main thread. "Dispatch" hides that. A reader could think it hands work off to another thread, and that would be wrong given the main-thread requirement. I'm renaming it to ShowAlertRunnable.

This is a pure rename. Behaviour stays the same: the same constructor arguments in the same order, and run() is still called straight away in onClick. I'll change the import and the kind 5 branch here. Other call sites of the old name probably exist, so I need to search the project for them. A test only needs to pin down that a kind 5 click still shows the alert with that title and message.